When a question is asked in the AI consultation chat, the answer depends on literal text matching against the FAQ list. A question that matches no FAQ gets no answer at all: loading just stops. A broad question can get several answers stacked up. No reply offers follow-up questions.

Every question should get exactly one offline reply. It should carry the answer, the phrase to say at the counter, the legal basis and suggested follow-up questions. A general reply should cover questions that match nothing.

For kind 28, TaskBlock takes the first line of the message and filters SeedData.FAQS with TextFilterTransform.matches against each entry's question and answer. It turns every hit into a ChatMessage with no suggestions and appends them all. So the number of AI replies is whatever the filter yields, which can be zero or several. That is the core problem: after the user's message, the chat may show nothing. WelfareReplyCoroutine already builds one keyword reply per question, with a law id and title, an FAQ id and three suggestions, except the fallback, which has no FAQ id and four suggestions. I use that instead of growing the FAQ filter. It is the same reply the reply lambda produces, built here by calling p and then r with i22.a, whose name is unclear. Its groups are tried in order, with a fallback at the end.

For this to work, WelfareReplyCoroutine must give its replies the chat's ChatSender.AI rather than ReplyCategory, so they fit in chatMessages. The reply uses the whole message, not only its first line. Tests should pin down three things. Sending a housing question leaves exactly three messages, with a law_3 AI reply, and empties the input. When a question names both housing and family, the housing group wins. An empty or unmatched question gets the law_1 fallback with four suggestions and no FAQ link.